The terrain decoration for the quantum dimension picks blocks and features by island kind, but it compares against bare numbers (0, 1, 2, 3, 4) and hard-codes the arrival point as x 960, z 0. A reader cannot tell which kind is gardens, city, ruins, crystals or the rim without cross-referencing other code. Travel code repeats the same numbers, so the decorator and travel can silently drift apart. I want the kinds and the entry point referred to by name wherever they are used, with generation behaviour left exactly as it is.

Right now `QuantumTerrainFeature` decides what to do with each ground column from `Archipelago.kind(x, z)`. Kind 1 gets moss wherever the patch value exceeds -0.53 and occasional fungus patches. Kind 2 gets moss only above 0.82. Kind 0 gets tuff above 1.45, and kind 4 gets void shard blocks above -0.68. The attempt loop switches on the same kind, with `case 1`, `case 3, 4` and `case 0`, and recomputes the kind to compare against 4 when deciding whether an outcrop is rim-styled. `entryPath` protects a 15×15 square around x 960, z 0 by subtracting those literals. `DimensionTravel` uses the same 960/0 arrival point and the same 4 for the rim, so the numbers hold a contract between files that nothing enforces.

The fix is to give the kinds and the entry coordinates names on `Archipelago`, which already owns the kind function, and use those names everywhere. I'm using `GARDENS`, `CITY`, `RUINS`, `CRYSTALS`, `RIM`, `ENTRY_X` and `ENTRY_Z`. An enum would read better, but `kind` returns an int and the callers compare and switch on ints. Changing the return type would spread through every caller for no behavioural gain. The constraint that matters is that the switch labels must be compile-time constants. So the new names have to be `static final int` fields with constant-expression initialisers, or `case Archipelago.GARDENS ->` will not compile.

Each constant must keep the exact value it replaces: ruins 0, gardens 1, city 2, crystals 3, rim 4, entry 960 and 0. Otherwise world generation shifts for existing seeds. Everything else in these branches stays as it is: the patch thresholds, the `nextInt(92)` fungus chance, and the attempt-0 outcrop and fragment odds. The `entryPath` comment can keep describing the square as centred on 960, 0, since the values are unchanged. `DimensionTravel` gets the same treatment in the same pass. Its arrival `surface` call should use the entry constants so the cleared square and the metal landing pad stay aligned, and its rim checks should use `RIM`. Its cell-size arguments, 192 and 96, should use the spacing names `Archipelago` uses internally. The ranch and fishing block entities also carry their 240-step and 256-energy commissioning literals, which are worth naming the same way.

A test should pin the numeric value of each kind constant and of `ENTRY_X` and `ENTRY_Z`, so that a later reordering fails loudly. It should also check that `entryPath` still returns true at the edge of the square, offset 7, and false at offset 8.